The focus_tasks row for a focus period is opened by a watcher that waits for the timer to be in a running FOCUS phase, not by the start action itself. The start is therefore recorded as a side effect of state changes, which is hard to follow and can drift from when the user actually starts a session. Starting a fresh focus session should open that period's row directly, at most one while a row is already open. A return to READY should still let the next start open a new row.

Right now the init block of PomodoroViewModel collects a snapshotFlow of the active phase paired with the running flag. On READY it clears sessionId. On FOCUS with running true and no sessionId, it calls timerService.recordSessionStart with the selected task id, title and focus seconds, and logs through Timber if that throws. FocusSessionLambda closes the row when the period ends. The trouble is that the insert depends on which combinations of phase and running the observer happens to see. snapshotFlow conflates, so it probably does not line up exactly with the user's start. It also ties the row to the observer instead of to the code path that starts the session.

I want the start path to own this. In startFreshSession, right after AudioPlaybackScheduler.isSyncing is set, I launch NotifyStateAction case 28 on the engine's viewModelScope. That case opens the row only when none is open. It uses the same fields the old observer passed: selected task id and title, planned seconds, phase "FOCUS", a start time of now and not completed. It also keeps the logging of a failed insert rather than letting it surface. DateRangeRepository.recordSessionStart goes away, because the insert moves into that case. NotifyStateAction needs both the case body and the factory entry for 28. Here I add a CoroutineScope import so I can cast the action to a suspend block for launch. The init observer shrinks to watching only the phase and clearing sessionId on READY, and it is still guarded on timerService being present.

A test should pin down four things. Starting a fresh focus session inserts exactly one row with the selected task and the planned seconds. A start while sessionId is already set inserts nothing. Going back to READY and starting again opens a new row. An insert failure leaves the timer running normally.